The Dagger AppComponent still declares injection entry points, and imports, for five custom views: BannerView, BannerInlineView, FilterEventView, VideoControllerView and VideoCommentView. These views are being taken out of the build, so the graph can no longer refer to them without breaking compilation. The component should drop those entry points and keep the rest, such as ContentToolbar, LiveFeedView and EventWorker, working as they do now.

AppComponent lists one inject method per class that receives members from the graph. Five of them, plus their imports from the ui.exoplayer, ui.match and ui.widget packages, point at views that no longer take part in the build. Dagger resolves every method on the component interface, so a missing type breaks compilation. I take those five declarations and their imports out of use. The inject methods for ContentToolbar, LiveFeedView and EventWorker stay as they are, and so do the App and EventHelper imports. BannerView and BannerInlineView share the ui.widget package with ContentToolbar and LiveFeedView, so I remove only their specific import lines.

I comment the lines out, each with an "[out]" marker, instead of deleting them. That keeps the entry points easy to find and restore if the views come back, and the marker separates these lines from ordinary comments. Because no other code file changes here, I still need to check whether any of these views call App-level component.inject(this) in their own code. If they do and they still compile, those calls would now fail. The builder, module list and any code sitting between the two hunks stay untouched. A successful build that generates the Dagger component is the real test, together with a check that LiveFeedView, ContentToolbar and EventWorker still get their dependencies at runtime.